The privacy/user-agreement screen does not build or run reliably. Its view bindings name no view IDs. Its calls to the top bar, the HTTP request and the Rx subscription use short, unclear method and class names instead of the real QMUI, RxHttp, RxLife and RxJava 3 APIs. The remote policy page is also loaded from a fixed host address baked into the URL. The screen should bind its top bar and WebView, show the correct title and back button, fetch the policy through the normal HTTP stack, and build the page URL from the app's configured server.

Right now `loadPolicy` builds its request through `p.n(...)` and `d(...)`, casts to `r` and `f_2`, and subscribes with an `h.a.a.g.a` observer whose callback is named `d`. None of these names say what they are. The two `@BindView` fields carry no IDs, so ButterKnife has nothing to bind. The top bar calls `s(...)` and `o()` are just as unclear. On success the WebView loads a URL whose host is written literally into the string. Otherwise it falls back to the bundled `privacy_policy.html`.

I am mapping each piece to the library API it stands for:
- `RxHttp.postForm` and `add` replace the request calls.
- `asClass(PolicyInfoModel.class).to(RxLife.toMain(this))` replaces the cast chain, which keeps the lifecycle-bound, main-thread delivery.
- `subscribe` takes a RxJava 3 `DefaultObserver`, and the callback becomes `onNext`.
- The bindings get `R.id.topbar` and `R.id.webView`.
- The title goes through `setTitle` and the back button through `addLeftBackImageButton`.

LauncherActivity, ArticleDetailActivity, MoreArticleActivity and NameListActivity need the same treatment, and I should apply it uniformly. The layout IDs must match each XML file; MoreArticleActivity, for example, uses `topBar` rather than `topbar`.

For the URL, I'd rather not keep a second copy of the server address. I'll build it from `HttpInitializer.serverUrl()` and append `"m/"`, so the policy page follows whatever server RxHttp is configured against. The catch is the slash. The old literal carried its own `/` before `m/`, so `serverUrl()` has to end with a trailing slash, or the path breaks. That still needs a look, along with how `serverUrl()` behaves if called before initialization. I'm keeping the intermediate `param` variable; it's redundant, but harmless.

The rest of the observer still needs checking. The comment says the screen falls back to the local file when the API fails, so `onError` has to keep that fallback under the new method names, and `onComplete` must be implemented for `DefaultObserver`.

Tests should pin down several things:
- For type 0, a code-200 response loads the server base plus `m/` plus `pageUrl`.
- A non-200 response loads the asset file.
- For any other type, the user agreement asset loads with the title "用户协议".
- Both bound views are non-null after `onCreate`.
- The back button triggers `onBackClicked`.